Event types on the app's internal event bus are bare integers such as 1, 2, 22 or 26, both where events are posted and where the message screen and other subscribers switch on them. Nobody can tell what "case 14" or "postEvent(10)" means without hunting through every other file, and a wrong number fails silently. I want every event type referred to by a readable, shared name, in posters and subscribers alike. The numbers and behaviour must stay exactly as they are. This makes the event flow reviewable and lowers the risk of wiring the wrong event.

Today `MessageFragment.onMessageEvent` switches on `event.eventType` using raw literals. Case 1 marks IM as disconnected and, when `intValue` is 206, starts `OutLoginView`. Case 2 marks it connected. Case 3 calls `refreshServiceMessage()`, 5 refreshes local IM messages, 6/13/19 call `refreshServiceMessage(false)`, 7 refreshes everything, 9 auto-scrolls, and 14/15/22 reset `DemoHelper` and reload when `objectValue` is non-null. Cases 23 and 25 only log. The fragment also posts 4 with the unread count and 10 when the todo adapter should be notified. The meaning of each number exists only in scattered comments, and some of them, like 23 and 25, carry Chinese notes while most have none.

The trouble is that the same numbers are shared across files. `DemoHelper` posts 1 and 2 from its connection listener, 22 and 24 after group loads, and 26 and 27 on group deletion. `ApiUtlis` posts 14, 22 and 26. `ContactGroupFragment` switches on 22 through 27. A typo in any one of these places compiles cleanly and simply drops the event. So the fix has to give each number one name, defined in one place that every poster and subscriber can reach.

I'll put `static final int` constants on `EventUtlis`, since that is already the class everyone calls `postEvent` on. I considered an enum, but `MessageEvent.eventType` is an int, and `postEvent` takes an int. Switching to an enum would mean changing the event class and every subscriber in one sweep. Compile-time int constants can still be used as `case` labels, keep the posting calls the same shape, and leave payloads untouched. The change stays purely cosmetic in behaviour.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or events will silently route to the wrong handler. Two constants accidentally given the same value would at least fail to compile where both appear in one switch, as with the 6/13/19 group here. They would go unnoticed anywhere else. Grouped cases like 14/15/22 and 25/27 must keep their grouping, and payload handling stays as is. That covers the `objectValue` null check, `stringValue` for group ids, and `booleanValue` for the local-versus-server refresh. I'm leaving the 206 comparison in the disconnect branch as it is for now. That value is an SDK error code rather than an event type, so it falls outside this renaming.

Beyond this fragment, the same replacement has to go through `DemoHelper`, `ContactGroupFragment`, and `ApiUtlis`. It also has to cover whatever other classes post or receive these numbers, probably including `MainActivity` and the todo screens that handle 10 and 13. I still need to search the project for every `postEvent(` call and every `eventType` switch, so no literal is left behind. A leftover literal would still work, but it would undercut the point.

A test should pin each constant to its current numeric value, so a later edit cannot renumber one unnoticed. It should also check that posting the disconnected type with 206 still reaches the logout path. Beyond that, posting the group-load type with a list should still trigger the reload in both `MessageFragment` and `ContactGroupFragment`.